In the new hangout screen's activity result handling, the 16:9 crop result is recognised by comparing against a bare 69. A comment has to explain that this is the cropping library's request code. The check should name the library's own constant so it reads clearly and stays in step with the library.

Right now onActivityResult in NewHangoutActivity checks resultCode == RESULT_OK && i == 69 before it calls UCrop.getOutput(intent). The comment above it says 69 is what UCrop.start uses. That means the meaning lives only in prose, and the number could drift from the library's value without anyone noticing. UCrop exposes REQUEST_CROP, so I compare against that and cut the comment down to what the branch is for. I leave the explanation of croppedImagePath and coverImagePath below it alone.

The behaviour should not change, because the comment and the other call sites treat REQUEST_CROP and 69 as the same value. The same cleanup is going into CreateCheckin's crop check and into other magic numbers elsewhere, so these stay consistent. The request code 200 branch is a different question and probably needs its own look. A test should only confirm that a RESULT_OK crop result still reaches the upload-with-file path.